The order-placement path labels its values wrongly. The direction arrives as "lot", the order type as "lever", and the volume as "sl", and the caller's names are mixed up too. Callers can easily pass values in the wrong slot. I want the names and docs to say what each value is, with no change in what gets sent.

Today TradeRequests.placeOrder takes lot, lever, sl, tp, orderprice, price and cid, and passes them in that order into ForeignOrderBodyModel. The presenter fills those slots with the direction, AppConfig.OrderKeys.statusTwo, a volume rounded to 2 places, a price and two stop prices rounded to decimalNums, and 0L. So the types line up, but every name after symbol tells the reader the wrong thing. The presenter's own "price" and "amount" are also swapped against their meaning, and so is the fragment callback's orderRate/amount pair.

I only rename: side, orderType, volume, price, stopProfitPrice, stopLossPrice, expireTime. I also fix the javadoc. I keep the positions and types as they are, so the request body is unchanged. Reordering instead would risk silently shifting values into other fields. I change the presenter and fragment names to match. The ForeignOrderBodyModel constructor's parameter names still need a look for the same mismatch. A test should pin the body fields. The volume should be rounded to 2 places, the price to decimalNums (1.234567 becomes 1.2346 at 4), and expireTime should be 0.